The lzauthorize request wrappers, UserInfoRequest among them, still cast to the old LKit-prefixed task types in the network.requests package and pull the task with detachTask. The request layer has moved to the requests package and the scenes now build their requests. Until these wrappers follow, they no longer line up with the current request classes and scene API.

Today getSceneType in UserInfoRequest takes scene.detachTask(), casts the result to LKitAccessUserInfoRequest, sets userId on it and dispatches the scene. The request classes now live in the requests package without the LKit prefix, and scenes create their request through buildRequest. So the import, the cast and the call have to move to AccessUserInfoRequest and scene.buildRequest(). The comment also names the old type and needs the same rename. I keep the cast instead of adding a typed getter on AccessUserInfoScene, because the sibling wrappers use the same cast pattern and keeping them alike makes them easier to read.

The cast only holds if AccessUserInfoScene.buildRequest returns the same request object that dispatch later sends. If it builds a fresh instance on every call, the userId set here is probably lost, so I still need to check that. The sibling wrappers change with this one. PhoneCodeLoginRequest has its swapped countryCode/code assignments corrected and has to use the fully qualified type, because its own class name clashes with it. A test should confirm that the request sent by dispatch carries the userId.